Fiscal printing should run off the fiscal device settings that the app already stores in preferences, not a separate connection-settings object. Fiscal invoices also leave out document comments, unlike the main printer's printouts. Comments should appear on both, following the main printer's comment setting.

Right now `PrinterFactory.create` takes a `ConnectionSettings` and switches on its `printerModel`. Callers like `DevicePrintJob` now get their settings from `prefs.getFiscalSettings()`, and the `Printer` base class and `FiscalPrinter` now take the fiscal settings type. So the factory has to accept that type and switch on its `protocol` field. The null checks stay as they are: null settings, a null or NONE interface, or a null protocol all return null. I still need to confirm that the `POSNET` and `POSNET_ONLINE` case labels match the protocol enum's constants, so both still map to `FiscalPrinter`.

For comments, I could add a separate flag to the fiscal settings. But the requirement is parity with the main printer, so I read `getPrinterSettings().comments` from `AppPreferences`. I then set `PrintOptions.printComment` on every create that gets past the null checks, just before the switch. That flag looks global, so setting it here also affects any other printer that reads it. This is probably acceptable, but it needs a look.

The early returns happen before the flag is set, so a create that returns early on a null check leaves its old value. Tests should pin down:
- null settings returns null
- a null protocol returns null
- both POSNET protocols yield a `FiscalPrinter`
- `PrintOptions.printComment` follows the stored preference